On the phone sign-up screen, tapping "sign in with email" does nothing today, so a new user who chooses email is stuck there. The tap should take them on to email sign-in, so setup can continue and finish with the main screen.

Right now onSignInWithEmailClicked in PhoneSignUpActivity is bound with @OnClick but has an empty body, so the tap is swallowed. I don't want to start the identity kit's sign-in directly from here. The main screen already opens whatever screen setup considers active over itself. For a new user that is probably LoginWrapperActivity, and MainActivity's setup listener is what handles its results. Launching that sign-in from this screen would mean the results come back to a screen that doesn't know what to do with them. So the handler should just start MainActivity with a plain Intent and let setup route from there. That needs an import of MainActivity, and a short comment saying why.

I still need to check that MainActivity really reopens the active setup screen when it is started this way. I also need to confirm this doesn't stack duplicate screens. The app-start test should pin this down: it taps "sign in with email" as a new user, follows each screen the app opens with results going back to their caller, and only passes once the main screen shows with setup done.